Stroke styles are built all over the drawing code by calling the raw seven-argument Stroke constructor, each call ending with a trailing null and a bit-mask. I want one shared way to build a stroke style from the drawing helpers, so call sites stop repeating that boilerplate and stay consistent.

Right now MembershipCardDrawer, when it strokes the tween path or the inset rounded rectangle, calls new Stroke(cardWidth, 0.0F, 0, 0, null, 30, null). The same form appears in the particle presets, the wave renderer, TrimPathNode, the progress bar, the arc and circle drawers, and more. The last null looks like a constructor marker that no caller ever sets, and the int before it is a mask for which arguments fall back to defaults. I'll put a stroke factory on DrawScopes, next to drawPath, drawCircle and drawArc, so callers pass the same arguments minus the trailing null.

The factory has to pass width, miter, cap, join, path effect and mask straight through, because masks differ between call sites: 30, 26, 22 and 16 all occur. A changed mask would quietly switch which values come from defaults. A test should check that a Stroke from the factory equals one from the direct constructor for each mask in use, including TrimPathNode's case, which passes an explicit miter limit, cap and join.